WalletException error codes are called errorCode1 through errorCode38. Call sites such as SecureChannel's decryption, key generation and key wrapping give no hint of what failed unless you look up the number. Each constant should get a name that says what the failure is, so throw and catch sites are readable and easier to check.

In SecureChannel, decryption failures throw errorCode19, and both key generators (randomSeedA and sessionKey) throw errorCode14. Wrapping the session key with the RSA engine throws errorCode15. Elsewhere, StringCipher reuses errorCode19 for decryption and errorCode18 for encryption. I'm renaming these to DECRYPTION_FAILED, KEY_GENERATION_FAILED, KEY_WRAP_FAILED and ENCRYPTION_FAILED so each site says what went wrong.

The values come from codeCounter being pre-incremented in declaration order, with a static block that skips 7 after the fifth code. So I only rename the constants. I don't reorder, add or remove any, or the numbers would shift. I'm choosing a rename over an enum or explicit literals because callers compare the Byte code with equals, and probably the numbers matter outside Java too. Every user of the old names has to change in the same step, along with comments that name them. A test should pin the numeric value of each renamed constant, for example that NO_DATA is still 2 and CONNECT_FAILED is still 8.